In ManifestTest, the check that a rejected reminder time creates no purchase list looks up user "13919000011" through the store on every loop pass. Later in the same test that user's uid is looked up a second time. The test should resolve the uid once, before the first check, and reuse it for the rest of the test.

After the "提醒时间不能在创建时间之前" dialog, the test loops over store().purchaseLists. On each pass it calls store().userByName("13919000011").uid again and asserts the list does not belong to that user. Further down, after the item rows are filled in and OK is clicked, it declares a local uid from the same lookup, which the Wait.until lambda uses. So the same value is fetched in two places, and the first check repeats the lookup for every list. I will move the declaration of uid up to just before the first loop, make the loop compare against it, and drop the later declaration. The lambda captures uid, which is never reassigned, so it stays effectively final.

The uid has to be identical at both points in the test. That holds as long as the user already exists in the store before the reminder-time check. The old loop calling userByName at that point suggests it does, but that is still worth a look. What gets tested stays the same: no purchase list for this user after the rejected time, and later the toast plus a three-item list for the user.